A signed-in user whose profile has no saved card and no selected payment method should still be able to book a trip with cash. Today nothing is picked for them, so the booking flow can end up without a payment method. Cash should be the final fallback.

Right now getPaymentMethod returns a nullable Card. It looks for the profile payment type whose name matches the stored "PaymentType" preference, and otherwise returns profile.defaultPaymentType, which may also be null. resolvePaymentMethod(card, productType) already chains getCashPaymentMethod() after it. But any other caller of getPaymentMethod gets null for a user without cards. That is probably what breaks booking for such a user. I could keep patching each caller with its own cash fallback. Moving the fallback into getPaymentMethod itself and making its return type a non-null Card is cleaner, because callers then cannot forget it. resolvePaymentMethod can drop its now-redundant elvis.

Changing the signature means every caller that does null checks on the result needs a look. Those checks become dead code, and the compiler will flag the unnecessary safe calls. A test should sign in a user with no card, book a trip through to trip state 5, and assert two things: the product's profile is "cash", and the order carries no paymentName.